The coin purchase presenter no longer builds against the current pay and billing modules. The dialog provider, the pay logger and the pay tracker have moved or changed shape. Event reporting now uses new parameter names. The tracker's scene and event names are read through getters, and the alert dialog takes its options differently. The presenter needs to compile and behave as before: same events with the same values under the new names, same order registration, same non-cancelable "already subscribed" dialog. The SKU id list passed to billing must also contain no nulls.

The presenter imports Dialogs from paychannel and PayModule from paymodule, and it gets the Google billing manager through Dialogs.getProvider(). The pay logger now lives in a pay package as an object named PayModule. Elsewhere, code already refers to it from that package under an alias, PayManager. So my import has to point there. The dialog entry point also appears to sit in billing2, next to BillingChannel, and it probably exposes getSdk() instead of getProvider(). I'll switch both and keep the cast to BillingManager as it is. The cast is only as good as what getPayService returns for GOOGLEBILLING, and that still needs a look.

PayTracker.reportPayEvent is called twice: once on the failure/cancel path and once on a successful purchase. The failure call passes most values by position (price, payment_dollar, micros, currency, out_trade_no). Positional arguments are the risky part here. If the parameter list was reordered or trimmed, they would silently land in the wrong slots. So I'll name every argument after the leading count string and the success flag. The new names are failedReasonCode, paymentAmount, currencyCode, orderNumber, succeedReferSku, payObjectType, productId and payMethod. On success there are also googleOrderNumber and googleOrderStatus. The tracker probably has no slot for price, payment_dollar or purchaseSource anymore, so those values stop being sent. That loss is worth flagging to whoever reads the dashboards, not papering over. The sku_type mapping to "coin", "svip" or "vip" and the "3" method value stay exactly as they are.

PayTracker's payEventName and paySceneName are now read through getPayEventName() and getPaySceneName(). That touches the task registration, where the RANDOM_VIDEO comparison picks "match" over "live_1v1", and the createOrder call. These are mechanical replacements, but the comparison must stay the same, because it decides which task type the server sees.

For the "already subscribed" dialog, the old call passed leftClick = {} to the inner builder and cancelable = false to the outer show call. The updated builder appears to take cancelable and callback itself. I'll move cancelable = false inside with callback = {}, which keeps the dialog non-dismissable. It's worth checking that the outer call has no other cancelable default that now overrides it. After the dialog, hideLoading and the early return from createOrder stay unchanged.

The SKU id list is built from the ids and extras of products, and those are nullable. The extra filter uses isNullOrEmpty, but the id map does not. So the list's element type stays nullable, and a null id could reach the billing query. I'll apply filterNotNull before distinct on the main list and on the svip additions. That gives a list of plain strings and drops null ids on purpose rather than by accident. The svip ids are still appended after distinct, as the existing comment says. I'm not touching that ordering in this pass.

For tests, I'd pin down three things. First, on both paths reportPayEvent receives the micros as paymentAmount, the currency, the out_trade_no as orderNumber, the sku name, and the right payObjectType for sku_type 3, 12 and others. The success path should also carry the Google order id and purchase state. Second, the task type is "match" exactly when the tracker's event name equals RANDOM_VIDEO. Third, a null id or an empty extra contributes nothing to skuIds, and duplicates among the main products collapse.